The preference accessors in PrefsHelper carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. That makes every caller read oddly. They should have plain names like getInt and putBoolean, with the same behaviour, so the game and menu code reads naturally.

Right now PrefsHelper exposes getInt2, putInt2, getBoolean2 and putBoolean2. Each one just forwards to the shared SharedPreferences obtained through getPrefs, and the writers use commit(). Why the suffix is there is unclear, and it adds nothing. I'll rename the four methods to getInt, putInt, getBoolean and putBoolean and leave their bodies and signatures alone. Adding plain-named wrappers beside the old ones is the other option, but that leaves two names for the same thing. A straight rename keeps the API single.

Because these are public static methods, every caller has to move in the same step. ActivityMenuOne reads the saved-game flag and the ad counter. ActivityGame and ActivityGamePlay save and restore score, lives, level and elapsed time. The BitmapCache callers in those activities have the same "2" suffix on getBitmap2, so that class probably needs the matching rename too. I'll have to search the rest of the project for leftover callers. The build is the real check here. A small test could still confirm that putInt followed by getInt round-trips a value and that getBoolean returns the default when the key is missing.